The phone-number picker shows the same contact's numbers several times when that contact has more than one matching data row. Each contact should be loaded once, so every number appears only once. Also, after the user picks a number and the call or message starts, the picker should close the same way the close button closes it, rather than being merely hidden while staying attached to the window.

The query that collects raw contact ids returns one id per matching row, so the `contacts` array can hold the same id several times. The loop over `contacts` then runs the `Data.CONTENT_URI` query for each entry, and a contact with several matching rows is read, and its numbers added, more than once. I would rather keep the count query as it is than rework it into a distinct query, since its result only fills the array. I'll track the ids already loaded in a HashSet and skip any id whose `add` returns false. That keeps the array-building code and its comment intact, apart from rewording the comment to say repeats are read only the first time. Contacts that appear once behave exactly as before. A test should give one raw contact two matching rows and check that its numbers each appear once in the picker.

Separately, the item click handler calls `dialog.hide()` after starting the activity. Its comment admits this keeps the dialog attached to the window, unlike the close button's dismiss. I'll switch it to `dismiss()` so both exits behave the same, and update the comment to match.